In the chat list, merged-message rows sometimes show the wrong sender's avatar and name after scrolling. When the sender has no local user record, a recycled row keeps whatever picture and name the previous message left behind. Rows that leave multi-select mode can also still react to taps and check changes from an earlier bind. Each row should reflect only its own message and state.

In `EaseChatRowMerge`, when `showSenderType` is false I look up the sender with `DataUtils.getTargetLocalUser`. If that returns a user, I load their avatar with Glide and show or hide `tv_userid` by message type. If it returns null, nothing touches `iv_userhead` or `tv_userid`, so a recycled view keeps the last sender's image and name. I want a null-user branch that explicitly loads `R.drawable.default_avatar` into `iv_userhead` through Glide and hides `tv_userid`. Going through Glide instead of calling setImageResource directly should also replace any pending Glide request still targeting that view, so a late load can't overwrite the default.

In the non-multi-select branch I currently uncheck and hide `cb_multi`, but a change listener from an earlier multi-select bind can still be attached. Unchecking would then fire it, and `ll_base_item` may keep its old click handler. I clear both listeners first, then uncheck and hide. The long-press setup that follows stays where it is. A test should bind a row with a known user and then rebind it with an unknown sender, checking that the default avatar shows and the name is gone. It should also go from multi-select to normal mode, checking that no selection callback fires and tapping the item does nothing.